Scrolling the grid shows blank posters for a moment because nothing loads the posters of the rows ahead of the focus. Those images should be preloaded as focus moves so they are ready when the rows scroll into view. When the filter changes, any preloading still running for the old result has to stop so it cannot touch the new list.

Right now GridActivity keeps a list of coroutine Jobs in pendingJobs and a set of Long ids in seenIds. In applyFilter it cancels the jobs, clears both, then hands the new result to gridAdapter and calls notifyDataSetChanged. I want focus-driven prefetch instead. When the focus listener (FocusListener8, mode 2) moves to a row, it should enqueue poster image requests for the rows after it. Coil hands back a Disposable for each request, so I keep those in a preloads list rather than Jobs. I track done rows by row index in prefetchedRows rather than by item id, because a row is the unit I preload. A prefetchEnabled switch lets prefetch be turned off. These are @JvmField because the listener class reaches them directly.

Row indices only make sense for the list they came from. So applyFilter must dispose every preload and clear prefetchedRows before the adapter gets the new items, the same ordering the old cleanup used. The listener code itself still needs a look. A test should pin down that after a filter change the pending preloads are disposed, prefetchedRows is empty, and refocusing row 0 preloads again.